The camera profile dialog picks its GoPro dialog by comparing camera models against bare numbers (16 and 17), and the home screen does the same with other numbers. This is hard to read and easy to get wrong. Model checks should name the camera models instead, with unchanged behaviour.

Today the static factory in CameraProfileDialog switches on cameraType.cameraMake(). For CAMERA_MAKE_GOPRO it switches again on cameraModel() and builds a GoproProfileDialog only for 16 or 17. Any other make or model throws CameraNotSupportedException. The numbers carry no meaning on their own. The home activity has the same kind of literals (2 for Ricoh, and 16 and 96 for GoPro). A reader cannot tell which camera each number is, or check that the places agree.

I'll use named model constants in CameraNames, next to the existing make constants, rather than adding a private constant in each file, so every check uses the same names. I still need to check whether the HERO4 and HERO4_PLUS constants exist there. They must equal 16 and 17 exactly, and be compile-time constants so they can stand as case labels. The comment above the switch should use the names too. Behaviour must not change: a test should pin that both models still give a GoproProfileDialog with the title argument set, and that another GoPro model, or another make, still throws.